The "my reports" screen's load-more listener reads activity state through helpers with unclear numbered names like access$2900 and access$3400. Nobody can tell what it checks before fetching the next page. It should read plainly, with loading behaviour unchanged.

Today onLoadMore fetches the next page only when three things hold: the activity is not already loading, it still has more pages, and its report list is not empty. Otherwise it calls onLoadMoreComplete on the list view, so the footer stops spinning. The logic is fine. The trouble is that every step goes through static helpers on ReportMyListActivity named only by number. The listener, the handler, the item-click listener and the refresh listener all read like puzzles.

I'll rename the helpers on the activity to say what they return or do, such as whether it is loading, whether it has more, the report list, the list view, and loading the next page. Then I'll update every caller together. I could widen the fields and read them directly instead. But keeping the helpers leaves the activity's fields private and keeps this a pure rename. Any caller that still uses an old name needs a look, because it will no longer compile.

A test should pin down both branches. When the activity is loading, has no more pages, or has an empty list, onLoadMoreComplete is called and nothing is fetched. Otherwise loadMoreReports runs.